The teardown wait in AppTestBase names its lambda parameter `thread`, but each element is a map entry of a thread and its stack trace. That reads as if it were a Thread, which is confusing. The parameter should be named for what it is, with no change in behavior.

The teardown clears `screens` and then calls `waitUntil`. The condition polls `Thread.getAllStackTraces()` until no thread other than the current one has a stack frame whose class name starts with "com.dorrobex." or "com.lidroid.". After that the teardown idles the main looper. The stream runs over `entrySet()`, so each element is a `Map.Entry<Thread, StackTraceElement[]>`. Calling it `thread` and then writing `thread.getKey()` and `thread.getValue()` makes the code hard to follow.

I'll rename the parameter to `entry` and leave everything else as it is. `getKey()` is the thread, `getValue()` is its frames, and the comparison with `Thread.currentThread()` and the prefix checks stay the same. I could iterate over `keySet()` and look up each trace, but that rewrites working logic for a naming issue, so I won't. Nothing else refers to the name, and no new test is needed because behavior does not change. The existing tests should still tear down cleanly.